ScrollPanel no longer builds against the canvas class. The canvas's members for pointer state, alternate up/down keys, the frame or blink counter, text measuring and wrapping, and font metrics now go by different names. MarqueeText and RaceScreen are being moved to the same names. ScrollPanel still uses the old ones, so the project cannot compile. Scroll panels must work exactly as before: dragging with the pointer, scrolling with the keys, the blinking up and down arrows, and wrapped, aligned text. They appear in help and info screens.

ScrollPanel reads a lot of shared state straight from `canvas`. `update()` starts a drag when the pointer goes down, where the old code tested `pointerDown && !pointerWasDown`. It moves `scrollOffset` by the change in `pointerY` while the pointer stays down, and clamps the offset. It also steps the offset by 4 when `downPressed`/`downAltPressed` or `upPressed`/`upAltPressed` are set. `paint()` blinks the "{" and "}" markers on `(frameCounter & 7) > 3` and centres them with `textWidth`. The bottom marker sits at `fontHeight` from the bottom. The inner text item wraps its text with `splitText` and lays out lines with `lineHeight`. None of those member names exist on the canvas any more, so every one of these references is broken.

I am not going to add compatibility aliases to the canvas. I will point ScrollPanel at the names it uses now, which is what MarqueeText and RaceScreen are doing. The previous-frame pointer flag becomes `canvas.scrollable`. The alternate scroll keys become `key8Pressed` and `key2Pressed`. The blink counter becomes `cellX`, text width becomes `measureText`, and wrapping becomes `wrapText`. Line spacing becomes `lineSpacing`, and the font height used for the bottom marker becomes `boldClipHeight`. MarqueeText uses the same pairs: `boldClipHeight` for the small line height and `lineSpacing` for the large one. Several of these names read oddly for what they hold. A field called `scrollable` carries the pointer's previous down state, and `cellX` serves as a blink counter. Why they are named this way is unclear. Renaming them across the canvas would touch far more code, so I use them as they are.

The drag logic needs the most care, because it depends on the flag meaning "pointer was down last frame". Every place must swap to the new name in the same way: the drag start, the drag end, and both branches inside the hit test. If one stays on a different flag, a tap could be read as a continuing drag and the list would jump. The clamps, the step of 4 per frame, and the strict `>`/`<` hit-test bounds stay as they are. I also keep the marker positions exactly as written. Both markers are centred with the width of "{" even for "}", and the marker tests are `scrollOffset >= 4` and `scrollOffset <= contentHeight - height - 4`.

There is a possible point of confusion. The inner item class has its own `scrollable` field, set in its constructor from a parameter. Every pointer check is qualified with `canvas.`, so the two do not clash, but I will check each line to be sure. The blinking in the wrapped mode of the text item (`wrappedMode`) must use the same counter as the markers so they stay in step.

The same kind of renaming is needed wherever else the old canvas names are still used. MarqueeText and RaceScreen are already being updated. Any other caller probably needs the same pass, and the build will show which ones. I also want to compare the metric used for the bottom marker with the metric RaceScreen uses for its own font-height offset. They now resolve to different fields, and I should make sure the marker still lands where it did.

For testing, the first check is simply that the project compiles. After that I test by hand on a help screen. A tap inside the panel must not scroll, and a drag must scroll by exactly the pointer's movement and stop at 0 and at `contentHeight - height`. The main keys and the alternate number keys must both step the panel. The markers must blink in step with wrapped text and appear only when there is more content in that direction. Centred and right-aligned lines must still sit correctly after `measureText` replaces `textWidth`.